The network helper that supplies the base host for our in-app web pages has a name that says nothing about its purpose. Anyone reading the entry points for the privacy policy, user agreement, withdrawal, pay-failure hotline, feedback and user-data pages, or the coin withdrawal launch, cannot tell which host these pages load from, or how it differs from the other hosts. We want the accessor named for what it provides, the host for user-facing pages. Every caller should use that name, and the URLs the app opens should stay exactly the same.

Right now `NetSeverUtils.getHost2()` is the base for almost every page URL in `FunctionEntrance`. It gets the module service and branches on `getNetMode() == 0` to pick a host string. The privacy policy and agreement launchers start from it and add the product id and current channel. If the service returns a non-empty `policyPageUrl` or `agreementPageUrl`, that value replaces the built URL. The withdraw launcher, the pay-failure hotline launcher and the feedback launcher wrap the host in fixed prefix and suffix strings before passing it to `LaunchDispatcher.dispatchLaunch`. Three more launchers build a URL from the host, prd id and channel, one into `b`, one into `userDataListUrl` and one into `url`. `FunctionCoin` also uses the same host, plus a withdraw id, as a field of the extra JSON it passes to `SdkBootstrap.openLaunchPage`.

The problem is only the name. The "2" gives no hint that this host serves user-facing H5 pages. It also doesn't say how it differs from whatever other host accessors `NetSeverUtils` has. That matters whenever someone adds a new page and has to pick a host. Naming it after its role, the user page host, makes each call site read correctly without opening the utility.

I'll rename the method in place rather than add a well-named wrapper and keep `getHost2` as a deprecated alias. An alias would leave two names for one thing, and new code could keep picking the old one. The callers are in this project, so I can update them all together and drop the old name completely. I'm not changing the method body: the net-mode branch and the returned strings stay as they are. This is purely a naming change.

For edge cases, behavior should not move at all. The `TextUtils.isEmpty` checks on `policyPageUrl` and `agreementPageUrl` stay, so a server-provided URL still wins over the built one. The concatenation order of host, decoded fragments, prd id and channel doesn't change, and the JSON keys and other extra values in `FunctionCoin` don't change either. The odd filler around the call sites, like the `Math.floorDiv` check, the empty loops and the timestamp comparison, I leave alone. Touching them isn't part of this task.

Beyond `FunctionEntrance`, `FunctionCoin` and `NetSeverUtils`, I still need to search the project for any other reference to `getHost2`. Other modules may build page URLs the same way, and each of those needs the new name or the build breaks. I should also check whether anything refers to the method by string, for example through reflection or keep rules. A plain rename would not update those, and the failure would only show at runtime.

A test should check that for both net modes the new accessor returns the same host the old one did. It should also check that every launcher hands `LaunchDispatcher` or `SdkBootstrap` the same URL string as before. For the policy and agreement entries, it should cover both an empty override, where the built URL is used, and a non-empty one, where the service value passes through unchanged. A compile across all modules is the main guard that no caller of the old name is left.